The shared test helper in com.zendetec.personal is called JobTestSupport, but nearly every test suite uses it (login, awaiting, text and picture helpers), not only job-related ones. The name misleads readers. Rename it to something generic and keep every test compiling and passing.

Today PushTest imports the static await from com.zendetec.personal.JobTestSupport and calls JobTestSupport.loginAsDemoUser() in its @Before login method. Other suites do the same. They cover bank cards, personal profile, fragments, leave and shift, and recruit notices, and they also pull in text, picture and DEMO_MOBILE. The helper is general-purpose, so the "Job" prefix is only historical noise. I'm renaming the class to TestSupport in the same package and leaving its members untouched, so callers only change the imported name and the qualifier.

I'll keep the existing mix of static imports and qualified calls in each file instead of normalizing it, which keeps this a pure rename. Every reference across the test sources has to move at once, including ones I haven't opened yet, or compilation breaks. No new test is needed. The existing suites compiling and passing is the check that the rename is complete.